The card adapter that reads and writes `EmployeeFragment.Card2` is written against opaque names: `F3.b_2`, `J3.f_2`, `reader.E1`, `reader.F()`, `d_2.a.a`, `k_2.a(k_2.c(...))`. Nobody can tell from the code which is the JSON reader, which is the string adapter, or what the type-condition check does, so reviewing or changing it is guesswork. I want this adapter, and its sibling adapters, written against the Apollo Kotlin adapter API under its real, documented names. Parsing and serialization must behave exactly as they do now, including reading each card fragment independently.

Right now `PaymentMethodAdapter` reads `__typename` in a loop that calls `reader.E1(TYPENAME_FIELD)` and decodes the value with `F3.d_2.a.a`. It then runs two separate checks, one for "StripeCard" and one for "AdyenCard", through `F3.k_2.a(F3.k_2.c(...), customScalarAdapters.e().b(), __typename, customScalarAdapters.e(), null)`. When a check passes, it calls `reader.F()` and delegates to the fragment adapter's `a`. On the write side, `b` emits the "__typename" name through `writer.J`, writes the value, and then lets each non-null fragment adapter write into the same object. The behavior is fine. The trouble is that none of these names say what they do.

Each name lines up one to one with the Apollo API. `b_2` is `Adapter` and its `a`/`b` are `fromJson`/`toJson`. `f_2`/`g_2` are `JsonReader`/`JsonWriter`, and `w_2` is `CustomScalarAdapters`. `E1` is `selectName`, `F` is `rewind`, and `J` is `name`. `d_2.a` is `StringAdapter`. `k_2.c`/`k_2.a` are `possibleTypes(...).evaluate(...)`, and `e()`/`b()` are `adapterContext`/`variables()`. I'm doing a mechanical rename along that mapping and nothing else. I'm deliberately not restructuring, for example by folding the two checks into an else-if on `__typename`. The independent ifs are what let both fragments be filled when both conditions match, and the class doc states that property.

The sibling adapters (`CardVariantAdapter`, `AutologAdapter`, `PaymentMethodsFragmentAdapter`) import the short names at the top. They switch to importing `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the helpers. In this file the signatures already spell types out inline, so I keep that style: fully qualified `com.apollographql.apollo3.api` types in the signatures, and imports only for `StringAdapter`, `evaluate` and `possibleTypes`. Either style compiles the same. I'm keeping the diff in each file close to its existing shape.

The edge cases are the ones the current code already handles, and I need to keep them intact. Each `rewind()` has to stay immediately before its fragment's `fromJson`. Each fragment adapter expects to start at the object's beginning, and the `__typename` loop has already moved past that. When both type conditions match, both fragments are read. When neither matches, both stay null. In `toJson`, a null fragment writes nothing, and no key wraps the fragments, so their fields sit flat beside `__typename`. The arguments to `evaluate` must stay in the same order: variables, typename, adapter context, null. Otherwise the type check could quietly change.

The remaining adapters that still use the short names have to change in the same pass. Those include the rest of `PaymentMethodsFragmentAdapter` and probably others that use `d_2.i` for nullable strings, which maps to `NullableStringAdapter` as in `AutologAdapter`. The fragment adapters themselves (`StripeCardFragmentAdapter`, `AdyenCardFragmentAdapter`) must expose `fromJson`/`toJson` for this file to compile. I still need to check that they are switched over too.

A test should parse a `Card2` response with `__typename` "StripeCard" and confirm only the Stripe fragment is set with its fields. It should do the same for "AdyenCard", and use an unrelated typename to confirm both fragments come back null. A round trip through `toJson` then `fromJson` should give an equal object. The serialized JSON should show the fragment fields at the same level as `__typename`.